The dispatcher's batch upload is locked to its own queue, write key, endpoint and the fixed "adNetwork" request type. That means it can only be driven through the dispatcher's flush path. Tests cannot point it at a throwaway queue or a test endpoint, and the upload cannot be reused for another SDK type. The dispatcher also still uses network and URI helper names that have been renamed elsewhere in the SDK. The upload should accept its queue, key, endpoint and SDK type from the caller, and flushing should behave exactly as it does today.

Today the flush path checks `payloadQueue.size()`, takes `queueLock` and calls a private `uploadBatch()`. That method reads `payloadQueue`, `writeKey` and `endpoint` straight from the instance and hardcodes "adNetwork" as the request type when it opens the JSON writer. It gzips the body, lets `PayloadWriter` fill it up to the batch byte limit, and reads `responseCode`. It then maps 400 to an internal error, 500 and 204 to server errors, and everything else to success. On success it removes `batchSize` entries and recurses while the queue is non-empty. On an internal error it drops the batch. On network or server errors it leaves the batch queued. None of that can be exercised in isolation, because every input is fixed state on a singleton.

I will turn it into an internal `upload(queue, writeKey, endpoint, typeSDK)`. The flush path will pass its own `payloadQueue`, `writeKey`, `endpoint` and "adNetwork", so production behaviour stays the same. The recursive call on success has to forward the same four arguments, not fall back to instance fields. Otherwise, after the first batch, the recursion would upload the dispatcher's own queue to the real endpoint instead of the test-supplied queue.

I could instead keep the method private and swap fields in tests, or add a separate test-only entry point. Injecting the inputs as parameters is simpler, and it keeps one code path. `typeSDK` is nullable because the writer accepts null for the request type. What the body looks like in that case still needs a look at the writer; it probably leaves the field out or writes null.

Several other pieces follow from the SDK-wide renames:
- `NetworkResult<String>` becomes `ApiResponse<String?>`, and its `isSuccess()`-style checks become properties.
- `NetworkError.error` becomes `NetworkError.create`.
- `UriUtils.buildUri` becomes `UriFactory.create`.
- `openConnection` now takes an explicit `HttpConnector.HttpMethod.POST` and an empty header map.
- `readResponseStream` is called on `HttpConnector` itself rather than on the client instance.
- The writer calls become `beginRequest`/`beginBatch` and `endBatch`/`endRequest`.

I am also making `FACTORY` and `openQueueFile` internal, so tests can open a queue file in a temp directory. The other callers, `AdNetworkApi` and `ContainerApi`, are moving to the same names.

There are edge cases to keep straight. The writer throws `IOException` when a batch is ended with no payloads. That could happen if the queue is non-empty but nothing fits under the byte limit. Whether the outer handling absorbs that cleanly still needs a look. The `Authorization` request property still uses the plain "@android" suffix, while the body carries the TV-aware `authHeader`; I am leaving that as it is. `queueLock` is taken again around the recursive call. That works only because Kotlin's `synchronized` is reentrant on the same thread. A 204 stays classed as a server error, so those payloads remain queued for a later upload.

A test should build a queue from a temp file, fill it, and call `upload` against a stubbed connection for each status. It should check that success removes exactly `batchSize` entries and drains a large queue across several requests. It should check that 400 drops the batch, that 500 and 204 keep it, and that an `IOException` while reading the response leaves the queue untouched. It should also decompress the sent body and confirm that `writeKey`, the given `typeSDK` and the `batch` array appear.